The forced-update check on the loading screen gets dotted versions wrong. When the server asks for "2.0:force", a device on "1.10" is let through, because versions are compared as if their digits were joined into one number. Where segments have different widths, that order is wrong. Dotted versions should compare segment by segment, so "1.10" sits above "1.9" and below "2.0". The older plain-number form such as "25:force" should keep working against installed "2.4" and "2.5". Separately, the POST request on this screen never closes its HTTPS connection, on success or on failure.

Right now the version block turns `user.getVersionCode()`, the first field of the server's `force` string and `getAppVersion()` into ints with `extractNumber`. As the existing comment says, "2.4" reads as 24, so `extractNumber` probably keeps only the digits. That works only while every segment has the same width. "1.10" becomes 110 and "2.0" becomes 20, so `vco < vcu` is false and a required update to 2.0 does not block 1.10. The step that raises `vco` to the installed version has the same flaw, because it picks the "higher" value by the same joined number.

I'll add a `compareVersions(a, b)` helper and route both comparisons through it. `vco` and `vcu` then stay as strings. If both sides contain a dot, the helper splits on dots, compares each segment numerically, and treats a missing segment as 0, so "2.0" equals "2.0.0". If either side has no dot, it falls back to comparing the joined digits. That fallback keeps "25:force" behaving as it does today: installed "2.4" (24) is blocked and "2.5" (25) continues to Home. Making the server send dotted versions would need a backend change and would break clients already in the field, so the compatibility path stays.

Segments still go through `extractNumber`, so a tail like "3-beta" probably reduces to its digits. What `extractNumber` returns for an empty segment, as in "2..1", still needs a look. A mixed pair such as "2" against "1.10" takes the joined-digit path, which is the same as today's behaviour. I'll update the comment near the force check with a "2.0:force" example.

In the network task, `urlConnection` is declared inside the `try`, so no `finally` can close it. I'll declare it before the `try` as null and call `disconnect()` in a `finally`. That runs after the body has been read into `responseBuilder` and also when the catch returns its "Exception: …" text, so the retry message still appears.

Tests should pin these cases: "2.0:force" blocks "1.10" and lets "2.0" and "2.1" through; "25:force" blocks "2.4" and passes "2.5"; a stale server `versionCode` lower than the installed build cannot force an update; and "1.9" sorts below "1.10".